The remote cart layer does not fit the app's cart repository that sits on top of it. Every call returns an untyped result, so the caller cannot read fields like the kit's cart id, the count or the item list without casting. Parameter names (kitId, branch, amount, cartId) do not match what is actually sent: item codes, rec GUIDs, expected prices and kit codes. Kit and bulk adds still take cart model items rather than request bodies. When a cart-items location filter is null, it should go out as an empty value instead of being left out.

Today every method on this remote cart repository returns ApiResult<*>. Each one wraps the CartService response in DataResult, and cancellation and HTTP failures are caught in the same try/catch shape. The call sites in CartRepositoryImpl want to read result.data.result on the count and item responses and result.data.cartId on the kit response. With a star-projected ApiResult those reads have no type, so the repository on top either casts blindly or does not compile. The parameter names have also drifted from what the values are. addToCart calls its first argument cartItemId and the third branch, but callers pass an item code and a rec GUID. overWriteQty is really the reorder flag. kitId in updateCartItem is an item code. kitCartid in updateKitCartItem is the kit code.

I want each method to declare the response type the service gives back. That means SimpleResponse for the mutating calls, AddKitToCartResponse, GetCartCountResponse, GetCartItemsResponse and UpdateCartItemResponse. Then the impl can use the fields directly. I am keeping the existing try/catch mapping as it is. Only the signatures, names and generic types change, so the error behaviour the impl already relies on is not touched.

The two list-taking methods need more than renaming. addKitToCart currently accepts List<CartItem?>, with nullable entries passed straight through. addItemsToCart accepts List<CartItem>. Those are the local cache model, not what the server expects. I will switch them to List<KitItemRequest> and List<AddItemsToCartRequestBody>, and the kit list becomes non-null throughout. This lines up with CartRepositoryImpl dropping its nullable recGuid and its List<FavouriteItem>? for selectedAlternates. I could keep CartItem and map inside this class, but then this layer would hold mapping logic the impl already owns. Passing request bodies keeps this class a thin pass-through, which is what its doc comments describe.

getCartItems is the one behaviour change. Its filters become branchCode, activeFestivalCode and customerCurrencyCode, after hardRefresh. Until now a null filter was forwarded as null, which usually means the query parameter is dropped entirely. I want a null to be sent as an empty value instead, like City=. Calling orEmpty on each one here is simpler than making every caller do it. The doc comment needs updating to match. I still need to check whether CartService.getCartItems takes non-null Strings for these, and whether the other service signatures (addKitToCart's list type, the addToCart overload taking request bodies) already match. If they do not, the service interface has to change too.

Edge cases: an empty kit or bulk list is still forwarded unchanged, and nothing here checks quantity or price, as the comments already say. Because updateKitCartItem and deleteKitFromCart take several String ids in a row, swapping itemCode, recGuid and kitCode would still compile. The clearer names reduce that risk but do not remove it. The old names also clash with how the impl uses kit codes. For example, it now stores result.data.cartId as the kit code. So I should check each caller's argument order while renaming.

A test with a fake CartService should pin down three things. First, getCartItems with all three filters null reaches the service with empty strings, not nulls, and hardRefresh is passed through. Second, addKitToCart and addItemsToCart hand their lists to the service untouched. Third, the returned DataResult carries the typed response object itself, so fields such as cartId on the kit response can be read without a cast.